In the market screen's general search, typing a growth value that isn't a valid integer (for example one too large to fit, or otherwise malformed) into the min or max box crashes the app. Instead, the user should see a short message that the number format is wrong, and the search should not run.

The click handler reads growMin and growMax as trimmed strings. An empty string becomes 0, and anything else goes straight to Integer.parseInt. parseInt throws NumberFormatException for values outside int range, or for anything else it rejects. Nothing catches that, so the handler throws and the activity crashes. The fields probably limit input to digits, but that still doesn't stop an overly long number.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a Toast saying "数值格式有误" and returns before the logging and the min==0 && max==0 check. min and max must be definitely assigned, so the empty-string branches go inside the try too. One combined block is simpler than validating each field separately, and a single message covers both. A test should enter an out-of-range value in either field and confirm there is a toast and no crash. It should also confirm that empty and normal values behave as before.